The home catalog sort screen no longer compiles, and neither do the many screens that add custom spacing to their lists. The `getItemOffsets` overrides in our RecyclerView item decorations declare nullable parameter types that the RecyclerView API now expects to be non-null, so they no longer count as overrides. The cached-category check on the sort screen also fails because the type of the stored object can't be determined. The build should pass again, with the same spacing and caching behaviour as before.

In the sort activity, two grids each get an anonymous `RecyclerView.ItemDecoration`. Each overrides `getItemOffsets(outRect: Rect?, itemPosition: Int, parent: RecyclerView)` and puts 25dp below every item. The other decorations across the app declare `parent: RecyclerView?` instead. The RecyclerView we now compile against probably marks both parameters non-null. Kotlin then rejects these as overrides because the nullability doesn't match. The fix is to declare `outRect: Rect` and `parent: RecyclerView` without `?` everywhere, which leaves the bodies unchanged. I could also move to the newer `getItemOffsets(Rect, View, RecyclerView, State)` overload. That would mean rewriting every body to get the adapter position from the view, a much larger and riskier edit than a signature fix, so I'm not doing that now.

The second problem is `SPUtils.getObject("home_cate_data") != null`. `getObject` is probably now generic. Comparing against null gives the compiler nothing to infer the type argument from, so I'll pass `HomeClassifyBean` explicitly at both null checks: in `onRefreshEvent` and in the initial load. The following lines cast the result `as HomeClassifyBean?`. I expect Kotlin to infer the type argument from that cast, but that still needs confirming when I compile. The sort screen's bodies keep `outRect?.bottom`. With a non-null `outRect` that safe call only produces a warning. I'll leave it alone to keep this change limited to what breaks the build.

No unit test really applies. The check is a clean compile of every module touched. After that, a visual check that both catalog grids still show 25dp under each item and that the other screens keep their existing insets. The sort screen should also still load the cached categories on open and after a refresh event.